OutgoingFriendInviteDisplay's embedded proto descriptor still declares its file, package and both field types under the old POGOProtos naming. The rest of the proto set is moving to the BellaNix naming, so this descriptor can probably no longer find the OutgoingFriendInvite and PlayerSummary files it depends on. Its full names would also disagree with everything else. Loading the class should work again, and the message and its `invite` and `player` field types should all resolve under the BellaNix names.

The static initializer of OutgoingFriendInviteDisplayOuterClass builds its FileDescriptor from a serialized descriptor string. That string names the file POGOProtos/Data/Friends/OutgoingFriendInviteDisplay.proto and the package POGOProtos.Data.Friends. It imports POGOProtos/Data/Friends/OutgoingFriendInvite.proto and POGOProtos/Data/Player/PlayerSummary.proto, and its two field types point at .POGOProtos.Data.Friends.OutgoingFriendInvite and .POGOProtos.Data.Player.PlayerSummary. Other descriptors in the project, such as CombatPlayerProfile, ExclusiveRaidCancellation and UseItemGymMessage, are being moved to BellaNix paths and packages in the same pass. If OutgoingFriendInvite and PlayerSummary are moving too, this file's dependencies would probably fail to resolve by file name when the descriptor is built. I still need to check how the dependency list further down this class is wired.

Swapping the text is not enough, because this is protobuf wire format. Every string and nested message carries a length prefix. "BellaNix" is two characters shorter than "POGOProtos", so each prefix has to drop by two for every occurrence it contains. That covers the file name, the package, both import paths and both type names. The field entries for `invite` and `player` get shorter, and the message's own length prefix has to shrink by the sum. The GetDownloadUrlsResponse descriptor shows this trap: its names already read BellaNix, yet its prefixes still have to shrink by two. So I will check every byte count, not just the names. Field names, numbers and labels stay as they are. A test should load the descriptor and assert that the message's full name is BellaNix.Data.Friends.OutgoingFriendInviteDisplay. It should also assert that the `invite` and `player` fields resolve to the BellaNix OutgoingFriendInvite and PlayerSummary types.